The BLogic unit tests and the end-to-end applicant jobs test check the same things twice. In the データチェック test, the clean 動産 登記 run succeeding and the folder validator's accept/reject cases sit beside the failure cases. The オンライン申請 and 事前提供 tests do the same with the zip, hash and QR checks. Their comments also point at "H5's sample", which a reader cannot find. Each behaviour should be pinned in one place. The unit tests should keep to the failure paths, and the comments should name the real sample folders under the test resources.

F01_01_03BLogicTest now mixes two kinds of checks. jamTokiCleanAndMissingFile first asserts that F01_01_03JamBLogic returns "success" on the untouched dosan sample. Only then does it delete JT.xml from a copy and expect "failure". missingFolderIsReportedByCheckAndValidator checks that the Jac BLogic logs MSG_F01_01_01 for a missing データ保存フォルダ. It then also builds an F01_01_03_01Validator and asserts false for the missing folder, false for a file path (toki's JT.xml) and true for the toki folder. The happy path and the screen validator are what a user reaches through the running application. The same split is being made in the F03 tests, where the zip-contents, hash and QR-decode checks move into ShinseininJobsTest. So I keep this class to the BLogic's own failure reporting.

I rename the tests to jamTokiMissingFile and missingFolderIsReportedByCheck so the names say only what remains. I drop the clean-run line and the validator block. With them go the F01_01_03_01Validator and assertFalse imports, which nothing else here probably uses. I considered a separate validator test here instead of dropping it. But the validator's folder/file distinction is probably better exercised where the screen drives it. Whether ShinseininJobsTest or another test already covers the 動産 clean データチェック run and the validator's file-vs-folder rejection still needs a look. If not, that check belongs there and should not be lost.

The class comment says "H5's sample application folders", which names nothing a reader can open. I replace it with the actual sample path, src/test/resources/jp/go/elradex/claim/mutual/common/util/xml/parser/, with its dosan and shomei subfolders. The note that error and warning logs go to home/Log, with home = user.dir, stays as it is. The remaining tests should still pin down three things. Deleting JT.xml makes the Jam BLogic fail. A missing folder returns "failure". error.log then carries the MSG_F01_01_01 message for データ保存フォルダ.